The class that models a single entry in the notifications list is called FeedItem2. That name says nothing about what the class holds, and it reads as if it were a second version of some feed item. The class backs pokes, message counts, wall post counts, group invites and event invites. It is built by the response parser, collected and sorted by the notifications fetcher, and shown in the photo picker menu's list rows. I want the type to carry a name that plainly says it is a notification, used consistently everywhere it appears, with no change in behaviour.

Today FeedItem2 extends PropertyBag and carries a time field and a FacebookUser owner. ResponseFactory constructs it for parse cases 8 through 12 with type codes 1 to 5. NotificationsFetcher casts parsed results to it and keeps them in a Vector sorted newest-first through insertSorted. In PhotoPickerMenu, the selectedNotification field and the loop that builds StatusRow entries both cast Vector elements to FeedItem2. The name is the problem. Everything around it, including the variable names and comments, already calls these objects notifications, so the type name is the odd one out.

I will rename the class itself to Notification, including its constructor, and move its source file to match, since it is a public class. A subclass or wrapper with a better name would leave two names for one concept, so I'm not doing that. A plain rename across every reference is simpler and keeps the casts honest.

Every use site has to follow. In this menu that means the selectedNotification field, the element cast inside the list-building loop, and the four handlers that pick the selected element when it is null and then read getText() or owner.getName(true). NotificationsFetcher needs its casts, local variables and the insertSorted parameter updated. ResponseFactory needs its five constructor calls updated. StatusRow needs its constructor parameter type changed. The elements stored in the Vectors are already instances of this class, so the runtime casts cannot start failing. I still need to search the project for any leftover FeedItem2 references, including any in reflection-like lookups or string tables, and check that nothing else declares a Notification type in the same package that would clash.

The rename changes no logic, so a test only has to show that nothing moved. It should parse each notification kind through ResponseFactory and check that the result is a Notification with the expected time code. It should confirm that insertSorted still orders items newest first. It should also check that selecting a row in the menu still fills selectedNotification and shows the right text or owner name.